Several names in the native bridge do not match what they mean, which makes the child-process and mod-import code harder to follow. The flag on a child record is called "supervised", but it is set only when a child is cancelled, and its doc comment already says so. In the touch-context setter, the parameter and the captured activity use misleading names. In the mod staging copy, the progress array's name differs from the comment describing it. Behaviour should stay exactly as it is, with names that say what each thing is.

Right now the Child record has a volatile boolean named supervised. Its own doc comment says cancelChild sets it and childExitReason then returns "". That matches the code. cancelChild sets it together with exitCode 143 and running false, and childExitReason returns "" when the state is null or the flag is set. Nothing points to supervision, so the name invites someone to set it somewhere else with a different meaning. I'm renaming the field to cancelled and updating its two uses here. I still need to check the rest of the project for any other reference to supervised, since the field is package-visible. The logic stays the same: same condition order, same exit code, same kill call.

In setTouchContext, the int parameter is called context and the activity local is called active. In the rest of this class, context is the name for an Android context, so reading context as an int is confusing. I'll call the int family and the captured activity context. The instanceof guard and the UI.post forwarding stay exactly as they are. The lambda still captures an effectively final local, so there is no change in capture behaviour.

In the mod import, the comment talks about counters[0] and counters[1], but the array is named copied. I'm renaming it to counters so the comment reads correctly. The copyTree call takes the same array as before.

This is renaming only, so the tests to keep are behavioural. After cancelChild, childExitReason must return "" and the exit code must be 143. A child that was never cancelled must still get its recorded reason. Touch-context forwarding and the mod staging counts should stay unchanged.